The settings screen's "delete local data" action has to wipe the water history, but nothing gives it a single callable coroutine block for that. It needs one that runs the existing delete-all routine on a given repository, passing through whether to mark the data as cleared and the context, so the screen can launch it from a coroutine scope.

Today the file has a suspend extension, deleteAllData(markCleared, context), on WaterHistoryRepository. After its work it resets WaterHistoryRepository.INSTANCE to null. The settings screen's deleteLocalData coroutine needs a block it can launch that carries the repository, the markCleared flag and the context, and calls that routine. I'm adding a small class that implements suspend (CoroutineScope) -> Unit. It holds those three values, and its invoke simply delegates to repository.deleteAllData. That keeps the real deletion logic in one place instead of copying it into the activity. The class also takes a nullable Continuation completion parameter, which it doesn't store or use. That looks odd, and it's unclear what it's meant for.

The file also needs imports for CoroutineScope and Continuation. The caller in the settings screen probably has to build this object and launch it, and that still needs a look. A test should check that invoking it deletes the water data and leaves INSTANCE null, and that the markCleared value reaches the delete routine unchanged.